The optimistic-host check in the cache interceptor still uses the old config field names. The config class now uses different names for the raw optimistic host JSON and for the parsed list that is cached on it. The interceptor should use those names so it builds again. It should keep the same behaviour: parse the JSON once, cache the result, and match the host against the list.

Right now, when the cached parsed list on the config is null, the interceptor builds a new list from the JSON text in `config.optimisticJson`. It stores that list in `config.optimisticList`. Bad or empty JSON still leaves an empty list, and that empty list is cached, so parsing is never tried again. The config fields have been renamed as part of a wider renaming across the project. The raw JSON string now lives in `optimisticList`, and the parsed cache lives in `domainList`. So the old references break, and worse, they would now point at the wrong types.

I'll only update the field references and leave the rest as it is. That covers the null check, the `TextUtils.isEmpty` guard, the `JSONArray` construction, the store of the parsed list and the local `optimisticList` read. The comment about parsing once still holds, so it stays. Because the string and the list have swapped roles under one name, I need to confirm that every other place reading or writing these config fields was renamed the same way. Probably the config class itself needs a look too. A test should check three things. A JSON array of hosts matches the request host. Bad JSON caches an empty list. A second call does not re-parse.